On Android 12 and later, the paired-device screen (DispositivosActivity) never asks for the Bluetooth connect permission. Reading the paired devices and their names without it fails, so the user cannot pick a measuring tool, and the existing test hides this by granting the permission before the screen opens. The screen should ask for the permission when it is missing. Until it is granted, it should show nothing. Once the user grants it, it should list the paired tools, and if the user refuses, it should say so. The test should exercise this flow the way a real Android 12+ device behaves.

Today actualizarListaDispositivos only checks that bluetoothAdapter is non-null and enabled before calling getBondedDevices and reading device names. The code's own comment already admits that on Android 12+ this throws SecurityException without BLUETOOTH_CONNECT, and nothing in the activity ever requests it. The test in BluetoothTest grants BLUETOOTH_CONNECT up front and uses devices that never throw, so it only passes on an idealised device.

In the activity I'll add a check that returns true below API S and otherwise asks ContextCompat whether BLUETOOTH_CONNECT is granted. The list refresh is gated on that check. When the adapter is set up and the permission is missing, the activity requests it with a request code. onRequestPermissionsResult refreshes the list on a grant and shows a "Permiso denegado" toast on a denial or an empty result array. I prefer gating the read over catching SecurityException, because catching would silently show an empty list and never give the user a way to grant. The other edge cases need no extra handling. When Bluetooth is off, the existing behaviour of leaving the list untouched stays the same. Below S no request is made at all.

The test has to reproduce the real condition. I'll grant only ACCESS_FINE_LOCATION at first and keep a reference to the second device. Both devices get setShouldThrowSecurityExceptions(true), so an accidental name read fails loudly. After setupActivity, the test should check two things: the last requested permission is BLUETOOTH_CONNECT, and the adapter holds zero items. The test then grants the permission to the application and calls onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. It then checks that both tools are listed, and the existing steps for choosing a tool, storing its MAC and closing still apply.